The platform fallback for uncaught coroutine exceptions in CoroutineExceptionHandlers is hard to read. Its parameter and locals are called t, t2 and currentThread2. That makes it easy to mix up the original exception with the failure thrown by a handler, which is exactly the distinction the comments describe. I'd like the method to read clearly while behaving exactly as it does now: every service-loaded handler runs, handler failures are reported separately, and the original exception still reaches the thread's uncaught handler.

Right now handleCoroutineExceptionImpl loops over the ServiceLoader-backed handlers list and passes the context and t to each one. If a handler throws, it catches t2 and reports handlerException(t, t2) through the current thread's uncaught exception handler, and the loop goes on. After the loop it takes the thread again as currentThread2, tries to attach a DiagnosticCoroutineContextException as a suppressed exception inside a try whose failures are swallowed, and then hands t to the thread's uncaught handler. The logic is fine. The problem is the names: t versus t2 hides which throwable is the coroutine's failure and which is the handler's own. The second thread local doesn't need the suffix, because the first name is only declared inside the catch block.

I'll rename t to exception and t2 to handlerFailure. Because the catch-scoped currentThread goes out of scope before the later declaration, the second local can be called plain currentThread. That also matches the comments, which talk about the "original" and the handler's "failure". I'm not touching control flow, the order of calls or what gets passed to handlerException, so behavior can't drift. Renaming a parameter doesn't change the signature callers see. Existing tests should still pass as they are. Any test that matters here should confirm that a throwing handler doesn't stop later handlers from running, and that the original exception, carrying the suppressed diagnostic, reaches the uncaught handler last.